In Robolectric tests, screens built with Compose lazy lists such as LazyColumn show no rows. That happens because no frame is ever drawn, so the lazy rows are never composed. Tests driven through the Host helper should see those rows after the main looper idles, the same way a device shows them.

Today Host's settle() and its timed wait loop only idle the main looper, via shadowOf(Looper.getMainLooper()).idle() or idleFor, and then call follow(). On a device, Compose does its measure and layout when the frame is drawn, and a LazyColumn composes its items only in that pass. Robolectric draws no frames, so the lazy rows are probably never composed, and semantics lookups or view searches find nothing.

My fix is to walk every view under roots() after each idle. For any view that is a ViewRootForTest and reports getHasPendingMeasureOrLayout(), I call measureAndLayoutForTest(). I considered forcing a draw or a full view measure instead. This approach is narrower: it touches only Compose roots, and only when they have work pending, so ordinary views and idle roots are left alone. It has to run before follow() in both places, so that anything the layout triggers is handled the same way. A layout pass can also post new work to the looper; the timed loop's next iteration idles again, but settle() does not. A test should open a screen with a LazyColumn and find one of its row texts after settle() or waitMs.